The click handling for the BellaVio slogan screen's back action sits apart from its sibling in the synchronize screen. The slogan handler lives in one click dispatcher while the synchronize handler that does the same thing lives in another. I want the slogan back handler kept next to the synchronize one. A press on the slogan screen should still go back only when the screen sits inside the BellaVio container, and do nothing otherwise.

Right now ClickDispatcher2 handles case 9 for BellaVioSloganFragment. It reads the fragment's parent, and if that parent is a BellaVioContainerFragment it calls requireActivity().onBackPressed() on it. Any other parent, or none, leaves obj null and the click is ignored. Case 10 for BellaVioSynchronizeFragment already lives in ClickDispatcher2Others, and the comment in case 9 in ClickDispatcher2 says cases 9 and 10 behave alike. So I'll move case 9 verbatim into ClickDispatcher2Others, keeping index 9, add the BellaVioSloganFragment import, and drop both BellaVio imports from ClickDispatcher2. The ClickDispatcher case 5, which calls showSynchronizeFragment, moves the same way into ClickDispatcherOthers.

In the moved case, obj has to be declared and start as null in ClickDispatcher2Others. Case 10 probably relies on it already, but I still need to confirm it. Local names like parentFragment also share the switch scope, so I should check they don't clash with other cases. Every place that builds ClickDispatcher2 with index 9 has to build ClickDispatcher2Others instead, or the click silently falls through. A test should pin three things: the back press fires with a BellaVioContainerFragment parent, nothing happens with another parent, and nothing happens with no parent.